Users whose password contains characters such as &, +, %, a space or # cannot reliably log in, reset their password or change it. The credentials are pasted into the request URL as they are, so those characters split or corrupt the parameters before the server reads them. For example, a password like "a&b+c%1 #" fails even though it is valid. Login, reset by verify code and change password should all accept any password exactly as typed. Separately, each of several API calls starts its own request queue instead of sharing the application's queue, and they should share it.

Right now `login` sends a GET to `/oauth/token` and builds the query string by string concatenation: `username=` plus the phone and `password=` plus the password. `resetPassword` does the same for a PUT to `password-by-verifycode.json`, and `changePassword` does it with `old-password` and `new-password`. Nothing is encoded. An `&` in a password starts a new parameter, a `+` arrives as a space, a `%` starts a broken escape, and a `#` cuts off the rest as a fragment. Any user who picks such a password is locked out of these three paths.

The quick repair would be to run each value through URLEncoder and keep the query strings. I would rather send the values as an `application/x-www-form-urlencoded` body. The token endpoint probably accepts a POST form body, since that is the usual shape for a password grant. Moving the credentials into the body also keeps them out of the URL. So `login` becomes a POST and `resetPassword` stays a PUT, both with a form body. For building that body I'll write a small `form(String...)` helper that takes key/value pairs in order and feeds them to `Uri.Builder.appendQueryParameter`. `getEncodedQuery` then gives a properly escaped string, with no checked encoding exception to handle.

The request classes need to carry a string body. `enqueueJsonObjectRequest` currently takes a JSONObject, and `login` passed null. I'll change it to take the form string and give `ClientJsonRequest` a matching constructor. `AnonymousVoidJsonRequest` needs the same constructor, backed by a new `VoidJsonRequest` constructor that passes a raw body. Both classes force `Content-Type: application/json` in `getHeaders`. Volley lets header values override `getBodyContentType`, so in form mode I must leave that header out and return the form content type from `getBodyContentType` instead. Other callers of `enqueueJsonObjectRequest` still need a look, because a caller that passes null would now land in form mode with an empty body.

`changePassword` goes through `AuthStringRequest`. Volley's default `getBody` already form-encodes whatever `getParams` returns, so overriding `getParams` with a map of old and new password is the smallest fix. I still need to check that `AuthStringRequest` doesn't override `getBody` or force a JSON content type in its headers, because either would defeat this.

While I'm in this file, `signUp`, `changePassword`, `createOrder`, `createCharge` and `createWechatOrder` each call `Volley.newRequestQueue(context)`, and `logout` builds its own queue inline. Each call spins up a fresh queue and worker threads and never stops them. I'll route all of them through `CustomApplication.getInstance().addToRequestQueue`, as the other methods already do. After that, the `RequestQueue` and `Volley` imports are unused and can go. I need to check whether `context` is still used elsewhere before touching that field.

For tests, the key case is a user created with a password like "a&b+c%1 #" logging in through the login screen and reaching the main screen. That proves `&`, `+`, `%`, the space and `#` all reach the server intact. Ideally there would be matching cases for reset by verify code and change password with the same kind of password, plus a check that existing plain passwords still log in. The test server must decode the body according to the form content type, not the query string, or these tests would pass for the wrong reason.